Parameter and local names in the meal plans list view mislead readers. The alert dialog callback calls its third argument `isNegativeBtn` and its first `title`, although it carries an alert id. The plan-group callback names a style group `ingredientFilter`. The loading-message callback calls an ordinary progress message an error. The plan-type summary list has a generic name, and the UI-state observer casts to a type it probably already has. These names should say what the values mean, and match the names other screens use for the same callbacks. Nothing the user sees should change.

The fragment wires up several callbacks whose parameter names describe the wrong thing. The anonymous `TaltetorAlertDialog.Callback` gives its parameters as `title`, `isPositiveBtn`, `isNegativeBtn` and `tag`. The first value is an alert id, and in the neighbouring fragments the third boolean means "came from the checkbox", not "negative button". `onLoadedPlanGroupImages` receives a style group but names it `ingredientFilter`. `onLoadingMessageChanged` names its argument `errorResourceId`, yet passes it straight to `showProgressDialog(true, getString(...))` as a loading message. None of this is a runtime fault. It is a trap for the next person who reads `isNegativeBtn` and adds logic around it.

I am renaming the alert callback parameters to `alertId`, `isPositiveBtn`, `fromCheckBox` and `extra`. I keep `isPositiveBtn` because the body branches on it and the meaning is already right. The fourth argument becomes `extra`, as it is in `OlderMealPlanFragment` and `MealPlanFragment`. The two other callbacks get `styleGroup` and `messageResourceId`. In the plan-type summary helper, the raw `listItems` becomes `planTypeNames`, because it only ever holds the display names "Lunch", "Breakfast", "Dessert", "Occasions" and "Bonus Collections". Renaming is enough. Adding generics to that list would be a separate cleanup, and I leave it raw so the formatting calls behave exactly as before.

The observer on `viewModel.getUiState()` casts each emission to `HomeViewUiState` before calling `handleUiStateChanges`. The LiveData is probably already typed with that class, which makes the cast noise. I drop it and pass `uiState` directly. If `getUiState()` turns out to return an untyped or wider LiveData, the code will not compile, so I need to check its declaration in `HomeViewModel` before I rely on this. The observer stays bound to `getViewLifecycleOwner()` and the deep-link check after it is untouched.

All the logic stays the same: the permission request path under `isPositiveBtn`, the `showProgressDialog(false, null)` call in the image callback, and the summary branches. Those branches return the single name when the size is 1, "A & B" when it is 2, and "A, B, and More" when it is 3 or more. Otherwise they fall back to "Lunch, Breakfast, & More". That fallback is reached only when the list is empty. The other files change in the same pass, renaming the alert callback and `ImageAPI.Callback` parameters and a few locals. That matters here only because the names should line up across implementations. It also means every implementer of `onAlertClickListener` should probably be checked so none still uses a misleading name for the third boolean.

Since this is a rename, a test should pin down that behaviour is unchanged. The summary string needs cases for one, two and three or more plan types and for none, to confirm the exact text and ordering (Lunch before Breakfast before Dessert, and so on). An instrumented or Robolectric check on the notification prompt should confirm that a positive click still requests the permission and a non-positive click does not. Beyond that, a clean compile is the main signal that the cast removal and the parameter renames are consistent.